Text built with the styling helpers can show link text, but tapping it does nothing. Links in SDK dialogs and labels should open the target address in the browser when tapped. They should keep the link colour and stay without an underline, like the existing clickable style.

Today CharSequenceUtils has WithoutLineClickableSpan, a ClickableSpan whose updateDrawState paints the text in ds.linkColor and turns off the underline. It leaves onClick to subclasses or callers, so no span in this file opens an address on its own. What's missing is a reusable span that carries its target and acts on a tap. I'll add a small static final subclass of WithoutLineClickableSpan that holds the link in a String field and calls ContextUtils.openBrowser with it in onClick(View). That way it inherits the existing drawing and doesn't duplicate it. It needs the android.view.View import.

The builder code, probably elsewhere in this class, has to create this span and set its value when it styles a link. The TextView also needs ClickLinkMovementMethod, or taps never reach the span. An empty or null value is passed straight to openBrowser, so I should check how that helper copes with it. A test should confirm that tapping calls openBrowser with exactly the stored value, and that the text is drawn in the link colour with no underline.